The database layer refers to its persistence library through opaque names such as `b_2`, `f_2`, `d_2` and `i.a.a.i.a_2`. These do not match the library's public API, so the code is hard to read. It is also unclear whether it builds against the standard greenDAO artifact. Anyone touching bookmarks or schema handling first has to guess which type is the database, the master, the open helper or the scope type.

The DAO master, session and DAO classes should use the library's documented types. Behaviour must stay exactly as it is today: the same schema, table creation and upgrade-by-drop.

`DaoMaster` currently extends `b_2` and registers `ArticleDao`, `TopicDao`, `WebsiteNewsDBDao` and `NewsDatabaseDao` against a database handle typed `i.a.a.i.a_2`. Its `SQLiteDatabase` constructor wraps the raw database in `f_2`. `newSession()` passes `d_2.Session` to `DaoSession`. The nested `OpenHelper` extends `i.a.a.i.b_2`, and its `onCreate`, like `DevOpenHelper`'s `onUpgrade`, receives the same `a_2` handle. The roles are clear only from usage. `a_2` is what `createTable` runs SQL on, so it is the database abstraction. `b_2` takes a database and a schema version and exposes `db` and `daoConfigMap`, so it is the abstract DAO master. `d_2` has a `Session` member and feeds identity scopes. `f_2` adapts an Android `SQLiteDatabase`.

The problem is that these names are unclear, and the same short name stands for different types depending on package. `a_2` in `i.a.a.i` is the database, in `i.a.a.k` it is the DAO config, and in `i.a.a` it is the DAO base class. That makes every signature ambiguous. It also ties the code to a library layout the compiler cannot check against the normal greenDAO API. I will map each one to its library counterpart:
- `b_2` becomes `AbstractDaoMaster`.
- `i.a.a.i.a_2` becomes `Database`.
- `f_2` becomes `StandardDatabase`.
- `d_2` becomes `IdentityScopeType`.
- The open-helper base becomes `org.greenrobot.greendao.database.DatabaseOpenHelper`.

I could keep the current names and only add comments, or add thin aliases. Comments would not stop the types drifting from the real library. Aliases would just add another layer to decode. Switching to the real API types lets the compiler confirm each mapping: if I guess a type wrong, an override of `onCreate(Database)` or the `super(db, SCHEMA_VERSION)` call stops compiling.

Behaviour must not move. `SCHEMA_VERSION` stays 1. `createAllTables` and `dropAllTables` keep calling each DAO in the same order with the same flags. `onCreate` still uses plain CREATE TABLE, so a leftover table still makes creation fail. `onUpgrade` in `DevOpenHelper` still drops everything with IF EXISTS and rebuilds, which still wipes bookmarks. `newDevSession` keeps going through `DevOpenHelper`. I will keep the existing comments, since they describe that behaviour.

This cannot be done in one file. `DaoSession` must take `Database`, `IdentityScopeType` and a map keyed by `AbstractDao` classes to `DaoConfig`, and extend `AbstractDaoSession`. Its two overloaded config calls need care: `a(identityScopeType)` becomes `initIdentityScope` and the no-argument `a()` in `clear()` becomes `clearIdentityScope`. Each DAO must extend `AbstractDao`, declare columns as `Property`, take `DaoConfig` in its constructors, and call `execSQL` where it now calls `db.a(sql)`. `ArticleDao` and `WebsiteNewsDBDao` still need the same treatment. The build setup probably has to declare the greenDAO dependency so these imports resolve. The statement-binding code in the DAOs also probably needs `DatabaseStatement`, which still needs a look.

A test should pin down the round trip through the renamed types:
- Open a session via `newDevSession` on a fresh name and confirm all four tables exist.
- Insert and read back a `NewsDatabase` row with `IsBookmark` and `TimeRecent` set.
- Call `clear()` and check that a fresh load comes from the database rather than the identity scope.
- Drive the helper's `onUpgrade` and check that every table comes back empty, which confirms the drop-and-recreate path behaves as before.